The account book detail screen opens LoginActivity and VipActivity by their fully qualified names as strings. That made sense while those activities were outside the build, but they are now compiled in. The launches should reference the classes directly, so a rename or move breaks the build instead of crashing at runtime.

In AccountBookDetailScreen, the refresh callback first sets viewModel.refreshing to false. If viewModel.bookName is empty, it builds an Intent with setClassName pointing at the login activity's dotted name, adds isFromGuide = false and isNeedVip = true, and starts it. Otherwise it starts the VIP activity the same way, by name. The string form was a workaround for those classes not being compiled in. Now that they are, it only gives up type checking.

I will import LoginActivity and VipActivity and use Intent(context, X::class.java). Other screens are moving to LoginActivity.LoginNavigator.start, but it is unclear whether that helper sets isNeedVip. Here isNeedVip has to stay true, so I keep the explicit extras: isFromGuide false, isNeedVip true. The branch condition and the reset of refreshing stay as they are. A test should check that each branch resolves the intended component and carries exactly those extras.